Taking a photo from the "ask everyone" screen is unreliable. On some devices the picture never makes it into the post. This happens when the system kills the activity while the camera app is open, when the generated file name contains characters that some storage or camera apps reject, when the image cannot be decoded, or when decoding runs out of memory. In each case the user gets no feedback, or the progress dialog stays up. Photo capture should survive the activity being recreated. When something goes wrong, the user should see a clear message instead of a silent failure or a hang.

The activity keeps the target photo file in the field mCurrentPhotoFile, which it sets just before launching the camera intent. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance and the field is null. The photo may have been written, but the result can't find it. So I'll save the file's absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds it. I'll do the restore before initView so anything that reads the field sees it. I'm storing a plain string path rather than a parcelable because File is only Serializable and the path is all I need.

The file name comes from the pattern "'IMG'_yyyy-MM-dd HH:mm:ss". That puts a space and colons in the name. Colons are invalid on some filesystems and can confuse camera apps handed the file URI. I'll change it to a compact "'IMG'_yyyyMMdd_HHmmss", which is still readable and sorts by time.

Several failure paths are silent today. An ActivityNotFoundException from the camera intent is caught and ignored, so I'll show a short toast saying no camera app was found. If getScaledBitmap returns null, the code still stores it in editData and goes on to upload. I'll hide the progress dialog, toast a read failure, and return early, because otherwise the dialog is left spinning. In the upload helper, an OutOfMemoryError is logged and followed by System.gc(), and then the method carries on building request params with no usable data. I'll call listener.onUploadFailure with the existing error_upload_img_failed string and return. That way the caller's failure handling runs, which probably also dismisses the dialog; I should confirm that in the listener implementation.

For testing, I'd pin down a few behaviours. Rotating the device or enabling "don't keep activities" during capture should still attach the photo. The generated name should contain no spaces or colons. A corrupt or unreadable image path should dismiss the dialog and show the toast without attempting an upload. And a forced OOM in the upload path should reach onUploadFailure exactly once.